When a lock answers a CPU info request for one board with a status code instead of firmware data, the whole hardware info exchange stops, and the other boards never get their CPU info. An error answer for one board should end only that board's request. The exchange should go on to the next board, so that everything the lock can report is still stored.

Today `SapResponseFrames.parse_cpu_info` returns null for a response frame that carries a status code. `HwInfoManager.set_cpu_info` probably treats that null as a failed exchange and stops handing out jobs, so a single board that cannot report CPU info blocks all the boards after it. I prefer to make the parser return an empty list for a status frame over adding a separate null branch in the manager. The manager then already knows how to store "no firmwares" for a board and move on. Other callers of `parse_cpu_info` that check for null still need a look, because after this they will never see null.

The test should use two boards and answer the first CPU info job with `build_status_response(-1)`. It then checks that `get_job` returns the CPU info request for the next board, built with the same `SapRequestCpuInfo` arguments and job id as in a normal run. After a real firmware answer, `get_job` must be null. The test also queries the stored request and checks that both boards were saved, and that each board has the expected number of CPU info rows. That shows the error answer ended only its own board's request and nothing was dropped.